The message codes that AsynPassport sends are private, so PPHandler has to switch on bare literals like 99, 0 and 11. Those numbers can silently drift apart from the sender's codes. The handler should refer to the same named codes the sender uses, so the two stay tied together.

AsynPassport declares MSG_INIT, MSG_LOGIN, MSG_LOGOUT, MSG_PURCHASE, MSG_ENTER_PLATFORM and MSG_OTHERS as private static final ints. PPHandler lives in a different package, com.privelix.handler, and can't see them. So its switch repeats the values as literals: 99, 0, 1, 11, 9 and 12. If someone renumbers one code in AsynPassport, the handler would quietly fall through to its default case. I could move the codes into a separate shared holder, but AsynPassport already owns them. Widening these fields to public is the smallest step. PPHandler then imports AsynPassport and uses them as case labels. They are compile-time constants, so they stay legal in a switch.

Nothing else in AsynPassport changes, and the values stay the same, so dispatch behaviour is identical. I'm doing the same literal-to-constant cleanup in the SDK-level, permission, Wi-Fi-state and SIM checks elsewhere. A test should send each code through PPHandler and assert that the matching SDKPort method receives the message's value string.